The analytics helper still reads the current user through `getCurrentUser()`. Elsewhere, user and session lookups are being consolidated behind one preferences accessor that exposes the user as `getUser()`. The helper's user-param checks need to use that same accessor so that all call sites agree and the old name can go away.

In both `trackEvent` and the status-tracking method, `AnalyticsHelper` calls `analytics.getCurrentUser()` three times in one condition. It adds user params only when the user is non-null, `accountId` is non-null, and `accountId` is not empty, compared ignoring case. Other call sites are moving to `getUser()`, for example in the confirmation view model and the trips details view model, so this helper should match. The simplest change is a rename at each call, keeping the condition exactly as it is. I could hoist the user into a local, but I'll hold that back and keep this a pure rename.

Semantics stay the same as long as `getUser()` on the `analytics` object returns the same user that `getCurrentUser()` did. I still need to confirm what type `analytics` is and that `getUser()` exists on it. A test should pin down that user params are added for a non-empty `accountId` and skipped when the user is null, when `accountId` is null, or when it is empty. It should also check that a null status is still sent as "null".